The reorder and selection code in this list activity uses variable names that say the wrong thing, which makes it hard to follow. In Subir and Bajar, the first argument is called an "id" but it is really the row's position in the visible list. The second argument is the source's index in the full arrays. Elsewhere, "id_orden" is used both as a computed sort value and as a loop position, and the image view for the checkbox is called "subir". I want every name to match what it holds, including the DameOrden doc comment, so the ordering logic can be read and maintained safely. Behaviour must stay exactly the same.

The two movement methods take a pair of ints. In Subir, the second one indexes aOrden directly: it is swapped with the slot above, then walked downward while the first one serves only as a lower bound. In Bajar, the first one indexes FUEcNombreParaMostrar, the visible list, to find the row below, and the second one again indexes aOrden. So the first parameter is a position in the shown list and the second is the index of this particular source. The names id_cargado, nueva_nposicion and nueva_posicion suggest an id and a "new position", which is wrong on both counts and even spelled differently between the two methods.

I'll rename them consistently in both methods to posicion and n_este_diario, and rename Bajar's local nueva_abajo to n_abajo. In onListItemClick, id_prov holds the index i where FUEcNombre matches the tapped name, which is the same kind of value. Calling it n_este_diario there too lets a reader see that the same concept flows into Subir and Bajar. The ImageView named subir is just the checkbox icon toggled between check and uncheck, so icono fits better.

id_orden has two unrelated meanings. In the file-reading routine, it is 10000 plus DameOrden's result and gets formatted into the sort prefix. That is an order value, so it becomes nOrden, following the n-prefix style already used by nContLin. In the aOrden rebuild loop and inside DameOrden, it is simply a slot index into aOrden, so it becomes posicion. DameOrden's parameter itemcual is a source id compared as nFuente-1 against aOrden values, so I'll call it nFuente and update its doc comment, which names the parameter. The other comments already describe behaviour in terms like "for 6 and 2" and "entry ends at index 3". Those remain accurate because no arithmetic changes.

I'm choosing a pure rename over also restructuring the loops. The comments spell out exact outcomes, such as which index the entry ends at, the 10000 fallback, and position 0 not being scanned in the rebuild. Keeping every expression token-for-token identical apart from names means those outcomes cannot shift. Any logic change belongs in its own separate piece of work.

There are a few things to check for compile safety. Reusing n_este_diario as a local in onListItemClick and as a parameter in Subir and Bajar is fine because they are separate scopes. The loop variable posicion must not clash with an existing local or parameter of that name in the enclosing method. For DameOrden that is clear after the rename, but the rebuild method still needs a quick look. I should also confirm nothing else refers to these names, for example reflection or string lookups, though as locals and parameters that is very unlikely. Callers pass arguments by position, so they probably need no edits, but I'll grep the call sites of Subir and Bajar to be sure the argument order matches the new meaning.

For testing, the goal is identical behaviour. Subir with 2 and 6 should leave the entry at index 3, and position 0 should be untouched. Bajar on the last visible row should do nothing, and on other rows it should swap with the next shown source, skipping hidden ones. DameOrden should return the last matching slot or 10000. Tapping a row should still flip the icon and respect the five-selection limit.